Two methods in ParamMappingUtilities that post mappings to the server keep their return codes in variables named iR1 and iR2. The names say nothing about what they hold, and iR2 means the type-deploy result in one method but the combined store-and-deploy result over all entries in the other. The comments that explain the success and failure rules repeat these names, so they are hard to follow. Please give these variables names that say what each one records, and keep the comments in step. Behaviour, status values and messages must stay exactly as they are.

The first method works through type-mapping handling in steps. When directionToModify is given and differs from mappingTypeRelInfo.getSynchDirection(), it keeps the return of setTypeMappingDirection in iR1. Otherwise, if deployedStatus is "Stored", it keeps the return of typeMappingHandler.deploy in iR2. Then, only when iR2 is 0, it calls setMappingParametersForTypeRelMapping and stores that in finalResult. The status is "S_SUCCESS" when finalResult is 2 and both codes are 0, and "E_Fail" when finalResult is 11 or either code is non-zero. The error message reports the direction failure first, then the deploy failure, then the attribute store failure.

The second method starts iR2 at 11. For each entry it calls handler.store and, only when that returns 0, handler.deploy. It folds the outcome into iR2 as TypeMappingXPHandler.S_SUCCESS or E_INTERNAL_ERROR, and each entry after the first also requires the previous value to have been S_SUCCESS. Afterwards, 2 maps to "S_SUCCESS" and 11 maps to "E_Fail". So iR2 here is an accumulated result over every entry. In the first method it is the result of one deploy call. Someone reading both methods can easily carry the wrong meaning across. The problem is only naming: the name iR plus a digit says nothing about content, and the comments lean on those names.

I plan a straight rename. In the first method iR1 becomes directionResult and iR2 becomes deployResult. In the second method iR2 becomes storeAndDeployResult, which makes clear that it covers both the store and the deploy step and reaches across the loop. I considered merging the first method's two codes into one, since only one of the two steps ever runs. I rejected that because the error message has to tell a direction failure apart from a deploy failure, and because it would change logic in what should be a cosmetic change. I also leave alone the literal 2 and 11 comparisons and the places where a non-zero code still lets later steps run. Those are behaviour questions outside this change, and mixing them in would make the rename harder to review.

Every variable involved is a local declared inside its method, so the rename stays within this file. The comments need updating too. One in the first method says attributes are stored after a direction change "whatever iR1 returned". One in the second method says "iR2 reports success only when every entry stored and deployed". Leaving iR names in the comments would defeat the purpose. Inside the ternary in the loop, the self-reference to the previous value must be renamed together with the assignment target. Otherwise it would not compile, or it would point at a stale name. The initial value 11 has to stay, because it is what gives "E_Fail" when the array is empty.

Nothing else has to move. The trace messages, the status strings "S_SUCCESS" and "E_Fail", and the three error message texts keep their wording. The order of the calls to store, deploy and setMappingParametersForTypeRelMapping is unchanged.

Since the change should not alter behaviour, tests should pin the current outcomes. For the first method: a direction change with a non-zero return gives "E_Fail" with "deploy type mapping direction failed". A stored mapping whose deploy fails gives "deploy type mapping failed", and the attribute call is skipped. finalResult 11 with both codes 0 gives "deploy attribute mapping failed". For the second method: an empty array gives "E_Fail". One failing entry among several successful ones gives "E_Fail". All entries storing and deploying with 0 gives "S_SUCCESS".